After reverting a failed installer update, the installer is supposed to report success, but it shows the "Nothing to revert" error instead. The success and error messages share one resource key. Users need a correct, properly translated success message in every locale.

In the resource bundles, the key InstallerPatchJob.revert.noActionRequired is defined twice. The first entry is the "ERROR: Nothing to revert." text and the second is the "Successfully reverted failed installer update ({0})." text. InstallerPatchJob reuses that same key when it logs success after clearing the backup and deleting the patch lock file. A bundle keeps only one value per key, so which text wins depends on how the table is loaded. One of the two messages is always lost, and users can be shown an error on success or the reverse.

I'll give the success message its own key, InstallerPatchJob.revert.end, and use it in the logAndPrint call. Every locale bundle needs the same rename, including zh_CN here and the pseudo-locales, or some locales fall back or show the wrong text. The en_XC entry still carries the old key name inside its pseudo text, which probably needs a look. A test should check that each bundle has no duplicate keys and that the two keys resolve to different texts.